The sidebar items listener crashes instead of failing gracefully. When the server sends back a null list, or when storing the items in the local box store throws, the exception escapes and onDone is never called. Callers wait forever or the app dies. They need a failure callback with the error in these cases, the same way other API calls report failure, rather than a crash.

Right now onResponse does sideBarItems!!.toMutableList(), appends the privacy policy SideBarItem, and then runs removeAll plus put inside ctx.boxStore.runInTx. A null response throws at the !! assertion. A database error throws out of runInTx. Either way the exception leaves onResponse and onDone(true, …) is never reached, so the caller gets no signal at all. The announcements call probably has the same shape of problem with its empty settings box, and that one is moving toward reporting failure through onDone rather than throwing. I want the sidebar to follow the same pattern.

I'll wrap the list building and the transaction in a try and catch Exception. In the catch I print the stack trace, call onDone(false, null, e) and return, so the success call can't also fire. sideBarItemsModified becomes a val declared before the try, so it is definitely assigned by the time onDone(true, sideBarItemsModified, null) runs. runInTx rolls back on failure, so the old sidebar rows should survive a failed write. Tests should check three things. A null response gives exactly one onDone(false) carrying the exception. A throwing box gives the same. A normal list still gives onDone(true) with the privacy entry appended.